The bank cards screen (J25) has no Robolectric coverage. It lists the driver's cards with their review state, binds a new card for review and fixes a rejected one. A test for it needs the same building blocks the wallet tests already have: reading every text under a view, finding the view that shows a given text, and reaching the dialog the app opened last. Today those helpers live inside the wallet test, and other packages cannot reach them. They should be shared, so the bank-card test can be written without copying them, and the wallet tests should keep passing unchanged in behaviour.

Right now `WalletActivityTest` holds several helpers of its own. `texts(View)` is package-private and collects the text of every visible `TextView` under a view, in order. The sibling wallet test in the same package imports it from there. `find(View, String)` is private: it returns the first view whose text equals the string, checking the view itself before its children. The month-picker test reaches the picker through `ShadowDialog.getLatestDialog().findViewById(android.R.id.content)`. `openWallet` and `text` are package-private statics.

The bank-card test belongs in `my.bank`, a different package, so none of these are usable from there. I could copy them into the new test. That leaves two or three versions that drift apart. I could make them public on `WalletActivityTest`, but then a bank test depends on a wallet test for generic view searching. I'd rather move the generic ones into `Steps` next to `click`, `waitFor` and `inDialog`. `texts` moves as is. The text finder and a "latest dialog" accessor move as new public helpers. `openWallet` and `text` are tied more closely to the wallet screen, so they stay in `WalletActivityTest` and just become public. The bank test can then import `text` from there.

The finder needs one change for the new screen. On the cards list, tapping a card means tapping the row. The click listener probably sits on the RecyclerView item view, not on the inner `TextView` that holds the label. So when the search finds a match below a `RecyclerView`, it should return that RecyclerView's direct child, the row. Anywhere else it returns the matching `TextView` itself. To do this it has to search the children first and test the view itself last. For a leaf `TextView` that gives the same result as the old self-first order. The month picker's "确定" button is probably not inside a RecyclerView, so it should still resolve to the button exactly as before. That needs a look when the wallet test runs. The finder keeps the old behaviour of ignoring visibility, unlike `texts`.

For the dialog, I'll return the latest dialog window's decor view instead of the `android.R.id.content` child. The content frame sits under the decor view, so the wheel collection and the button search still find everything they did before. Searching from the decor view also covers dialogs that place parts outside the content frame, such as the number-input dialog the bank form opens. If no dialog has been shown, `getLatestDialog()` is null and the helper throws. That is a fine failure for a test step that expects a dialog.

Other pieces have to change along with this. `Steps` gains imports for `RecyclerView`, `ArrayList` and `List`. The wallet test drops its `ShadowDialog` import and its private finder, and imports `dialog`, `showing` and `texts` from `Steps`. The sibling wallet test switches its `texts` import to `Steps`. The picker variable in the month test can become a plain `View`, because `collect` and the finder both take a `View`.

The existing wallet test has to keep passing through the moved helpers. Picking last month on the wheels and confirming should still load the "-100.00" record and send the matching month to `wallet/driverRecordLists`. The new bank test should pin down the card list's review states. It should also cover typing a number through the input dialog, confirming with "确定" until the number appears in `my_bank_edit`, and fixing a rejected card by tapping its row in the list. That last step is the case that exercises the RecyclerView-row return.